In the video play screen, the spinning circle on the iv_ckjc_circle image keeps rotating forever, even after the activity is torn down. The infinite animation should stop when the screen goes away, so it does not keep running in the background or hold on to the destroyed activity's views.

Right now the method that starts the spin builds a local ObjectAnimator, sets its repeat count to -1 and calls start(). Nothing keeps a reference to it, so nothing can ever stop it. An infinite property animator stays registered with the animation handler and keeps pointing at its target view. That probably keeps the destroyed activity's view tree alive and keeps updating a view nobody sees.

I'll keep the animator in a field, ckjcRotationAnim, assigned right after start(). In the teardown method, next to orientationUtils.releaseListener(), I'll cancel it if it is non-null. The null check covers a screen that is torn down before the animation ever started. Calling cancel() again on an animator that is already cancelled does nothing, so that path is fine. I still need to check whether the start method can run more than once. If it can, each call overwrites the field and an earlier animator would leak, so I may cancel the old one before making a new one. A test should finish the activity and then assert that the stored animator is no longer running.